When a user leaves the player view while a channel is still starting, decoding can still start, or the start thread can fail once the stop has cleared the source. Leaving during a start should stop the new source and leave no decoder thread running behind, so nothing keeps decoding once the user has gone.

Right now the start thread calls mSourceControl.Source_Start(), which may block. Afterwards it checks IsinPlayerView and either calls mSourceControl.Source_Stop() or continues toward h264handler. Meanwhile Player_Stop may null the mSourceControl field. The thread reads that field again after blocking, so it can hit null on the stop path. On the other path, h264handler creates an H264Example and calls Decode_Start() without checking whether playback was stopped. A decoder can then be left running with no source behind it. My fix is for the thread to copy mSourceControl into a final local before it starts, and to use that local for both Source_Start and Source_Stop. The source it started is then the one it stops.

In h264handler I start the decoder only if mSourceControl is still non-null, and I use that as the sign that no Player_Stop has happened since the start. Isopening is still cleared in both cases, so later starts are not locked out. I should probably also check that Player_Stop really nulls the field in every stop path. A test should open the player and exit right away. After a short wait, no thread's stack should contain H264Example.Decode.